The helper classes that Main uses for row drag handling and for the Size and Retain cells have names like MainClosure23, MainClosure46, MainClosure48 and MainClosure51. These names say nothing about what each class does, so readers cannot easily follow the table setup code. Give each class a name that describes its role, with no change in behaviour.

In Main, the tree table's row factory attaches MainClosure23 as the drag-detected handler, and the flat table's row factory attaches MainClosure51. The Size column's cell factory builds MainClosure46(this), and the Retain column's builds MainClosure48(this). MainClosure48 only extends MainClosure46 so that Retain looks like Size. MainClosure46 takes a Main in its constructor and never uses it. I want to rename these to TreeRowDragHandler, TableRowDragHandler, SizeCell and RetainCell. I also want to drop the unused Main parameter so the cell factories become plain no-argument constructions. A rename is all that is needed here. Folding the cells back into lambdas would make Main longer and would lose the RetainCell-extends-SizeCell relationship that is already there.

The new TableRowDragHandler hands off to a static startDrag on TreeRowDragHandler, passing the table's selected items. So the tree handler probably needs that helper exposed, and that still needs a look. Other uses of the old names elsewhere also need checking. A test should confirm that both columns still format values the same way and render empty cells blank. It should also confirm that dragging rows from either table still carries the selected rows' text, one row per line.